The editable slide area has to match its callback interface, which probably now declares the current slide scale, the editor container's on-screen location and the slide ID as read-only properties instead of getter functions. Until it does, the area does not build against that interface. Each value must behave exactly as before, and callers should keep getting the same results.

Today EditableArea overrides getCurrentSlideScale(), getEditorContainerLocationOnScreen() and getSlideID() as plain functions. The first returns iTalkToZoomView.zoomScale as a Float. The second fills a fresh two-element array from editorContainer.getLocationOnScreen. The third returns slideState.currentSlideID with a non-null assertion, so it throws when no ID is set. The interface probably declares these as vals now, and a function override cannot satisfy a property. I will turn each into an override val with a custom getter and keep the bodies as they are. A backing field would be wrong here: the zoom scale and the on-screen location change at runtime and must be read fresh on every access. That also means each read of editorContainerLocationOnScreen still allocates a new array, so callers cannot change a shared one. The slideID getter has to keep reading slideState, not currentSlideState, and keep the throw.

On the JVM these properties compile to the same getter names, so Java callers should be unaffected. Kotlin call sites that use the explicit get...() form will need to switch to property access, and I still have to look for them. A test should check three things: currentSlideScale equals the zoom view's scale, the location matches getLocationOnScreen, and slideID returns the set ID but throws when none is set.